The application class reaches almost every SDK it uses through short, unclear identifiers. Examples are `analytics.c(true)`, `FiveAd.b()`, `fd.b_2.e(...)`, `msg.i().b()` and types like `pb.i_2` and `y1.c_2`. Nobody can tell from reading it what is initialised, which topic call is made, or which in-app message field fills which view. That makes review, debugging and library upgrades risky. The code should express the same startup and in-app message behaviour through each library's public, documented names, with no change in what the app does. Related screens that use the same kind of identifiers should be brought in line too.

Today `App` does several jobs at startup, all through opaque identifiers. It sets up Firebase Analytics, the `all_device` messaging topic, Facebook, FiveAd, Prebid, OneSignal, the Calligraphy font interceptor, the ads SDK and a crash-reporting logging tree. It also shows Firebase in-app messages in a dialog. Some of these calls are `qg.f_2.h` with `c/a/a/b`, `yn.r_2.j/k/i`, `bp.a_2.g`, `c2.a_2.b(y1.c_2(...))` and `c2.a_2.c(dialog)`. The message accessors look the same: `msg.k().c()`, `msg.j()?.c()?.c()?.c()` and `msg.h()?.b()`. The comments explain the intent, but the calls do not, so every reader has to guess that `i()` is the primary action and `b()` its URL.

What I need is a one-for-one renaming onto the real APIs. The user ID becomes `setUserId`. The instance ID becomes `appInstanceId` with success and failure listeners. Topics become `subscribeToTopic` and `unsubscribeFromTopic`. The rest follow the same pattern: `ViewPump.init(builder().addInterceptor(...).build())`, `FacebookSdk.sdkInitialize` plus `AppEventsLogger.activateApp`, `FiveAdConfig.formats`/`isTest`, `FiveAd.isInitialized`/`initialize`, `Host.CUSTOM.setHostUrl` with the `PrebidMobile` setters, `OneSignal.initWithContext` with `OneSignal.Notifications.addClickListener`, and `Timber.plant`. The in-app message types become `InAppMessage`, `CardMessage` and `ImageOnlyMessage`, and the dialog becomes `MaterialDialog` with `customView`/`getCustomView`. I considered wrapping these SDKs behind a small facade of our own. That would only add a second layer of names to learn, and the goal here is readability without behavioural change. So I keep the structure, the call order and the argument positions exactly as they are. For example, `customView` keeps the same layout, null and boolean arguments.

Ordering matters in the click handlers, and I must preserve it. In `onCardMessageDetailClick`, a null `primaryAction.actionUrl` or a current activity that is not an `AppCompatActivity` returns early. In that case nothing is reported and the dialog stays open. Otherwise `messageClicked(primaryAction)` runs first, then `openCustomTab`, then `dismiss`. `onImageMessageClick` returns when `action` is null, and otherwise reports, opens and dismisses in the same order.

Nullability has to line up with the library types. `secondaryAction`, `button`, its `text` and `portraitImageData` are optional, so the safe-call chains stay. This keeps the existing behaviour where a missing button leaves its text null and the TextView shows it as empty. For image-only messages, `imageData.imageUrl` is read directly, as the current call is. `showInAppMessage` still drops the message when `currentActivity` is null, without calling any callback. `setAnalyticsId` still passes null on logout and the decimal string otherwise. The topic call is still chosen from `PushSettings.isSubscribed()` on every start. FiveAd is still initialised only once.

The same identifiers appear in other places, and those need the same treatment. `DynamicLinkActivity` should move to `FirebaseDynamicLinks`, `PendingDynamicLinkData.getLink()` and the task success and failure listeners. `TopActivity` should use `Siren` with `SirenAlertType.FORCE` for all five setters and `ViewPumpContextWrapper.wrap`. The binding adapters should call `Timber.e`. The dialog helper should use `isVisible()` on the checkbox prompt. `SettingWebViewFragment` should take a `Task<String>`. Imports change accordingly. Any further uses elsewhere in the project still need a look.

Because the change is meant to be behaviour-neutral, tests should pin down the observable contract and not the names. A card message with a null action URL, or one shown over a non-AppCompat activity, must leave the dialog open and report no click. With a URL, the click must be reported with the primary action before the tab opens and the dialog dismisses. An image-only message with a null action must do nothing. The close buttons must still report a click-type dismissal. Startup checks worth covering are the logout versus login user ID, the topic subscribe versus unsubscribe choice, and the guard against FiveAd re-initialisation.